In the chat adapter, the method that caps the recycled-view pool sizes takes its RecyclerView under the name thisCRV. The name is cryptic and does not say what the argument is. The same kind of unclear local name turns up elsewhere in the chat code. I want the parameter renamed to something that plainly says what it holds. Behaviour must stay exactly the same: the same view types get the same limits, and the public signature keeps its type. This is a readability cleanup so later maintainers do not have to work out what the abbreviation means.

Right now resetRecycledViewPoolSize receives a RecyclerView and calls getRecycledViewPool().setMaxRecycledViews on it once for each left and right chat item type. Text gets 25, audio gets 15, and image, video, share, usercard and location each get 10. The comment above the calls already describes this policy. The only problem is the parameter name thisCRV. It is unclear what the abbreviation stands for, and it makes the fourteen near-identical lines harder to read than they need to be.

I'll rename the parameter to recyclerView and update every use inside the method body. The type stays RecyclerView, so nothing changes for callers. Java passes arguments by position, and parameter names are not part of the method signature, so no call site needs editing. I also considered shortening the body by fetching the pool once into a local and calling setMaxRecycledViews on that. That would be a reasonable tidy-up, but it turns a pure rename into a structural edit. I'd rather keep this change mechanical so it is easy to review line for line. The constants and limits stay exactly as they are.

Edge cases are few. I need every reference to thisCRV replaced. If one is left behind, compilation fails instead of silently misbehaving, which is an acceptable safety net. I should also confirm the new name doesn't shadow a field called recyclerView in the adapter. If such a field exists, the body would still refer to the parameter, which is the intended target anyway, but I'll check so nobody reading it later gets confused.

The same cleanup goes through the neighbouring chat code, so the naming stays consistent. In CustomerChatFragment, the JSON string read from SPUtils becomes userJson instead of useJson. The image-preview index un becomes index; it feeds both getBuilder and setNowThumbnailIndex. In ChatItemVideoHolder, metadataRetriever1 loses its stray suffix in the setDataSource, getFrameAtTime and release calls. NavMapDialog has latx and laty, which become latitude and longitude across the fields, the setDestination parameters, the three MapUtil calls and the class and inline comments that mention them. The coordinates are passed positionally, so renaming them keeps each value in the same argument slot to the map utilities.

There is no runtime behaviour to pin down beyond what already exists. A useful test would attach the adapter to a RecyclerView and call resetRecycledViewPoolSize. It would then check the configured caps for a couple of view types, for example that ITEM_LEFT_TEXT allows 25 and ITEM_RIGHT_AUDIO allows 15. It could do this by filling the pool past the limit and asserting the recycled count, which guards against any accidental value changes. Beyond that, a clean compile and a quick scroll through a chat with mixed message types should be enough for a rename.